In rating questions with single-choice answers, tapping an already-checked option leaves it checked, so users cannot withdraw an answer. A second tap should uncheck the option, and the answer should no longer be recorded or submitted with the rating.

Today the click handler in SingleChoiceAdapter clears every entry in selectedMap to false, then reads the clicked choice's state. After that reset the value is always false, so the toggle always sets it to true and the row can never be unchecked. The listener also always gets the clicked choice, so the caller keeps treating it as the answer even when the user meant to take it back.

The fix is to read currentlySelected before the reset loop. The loop still enforces one selection, and the clicked row becomes the negation of its earlier state. The listener then gets null when the click unchecks, and the choice otherwise. I'm assuming the caller treats null as "no answer"; that still needs a look. A test should tap a choice twice, assert the RadioButton is checked and then unchecked, and confirm the submitted body leaves out that choice's id.